Java click handlers need to open a screen by id and hand it arguments without registering it for a result. The ticket list, for example, opens screen 2030 with the chosen Zendesk ticket in a bundle. Today the factory interface only lets callers open a screen with no arguments, or with arguments through the for-result path. Plain "open with arguments" should be a single normal call.

The FragmentFactory interface has two Java-facing helpers around createFragment. One is openScreen(id, addToBackStack), which passes null arguments. The other is openScreenForResult(id, addToBackStack, args), whose doc says the caller then makes itself the target. ClickDispatcher's ticket case builds a Bundle holding "zendeskTicket" and calls openScreen(2030, false, bundle) through the adapter's container. That three-argument form has no matching declaration. Routing it through openScreenForResult would compile, but the name would wrongly suggest a result contract.

I'll add a three-argument openScreen overload as a default method that forwards straight to createFragment. This matches how its neighbours are written, so implementers need no change. The arguments stay nullable, like openScreenForResult's, so passing null behaves the same as the two-argument form. ClickDispatcher should also read the container through getContainer(). A test should check that the bundle reaches createFragment unchanged and that the returned fragment is passed back to the caller.